Several composable blocks in this class call their helpers through names that say nothing true about what they do. A padding helper sits under a text-defaults name, the text call goes through an alias, a spacer comes from an icons holder, and composition locals like the context, density and current view are read as bare letter fields. Reading or changing the dialog layouts means first working out what each call does. I want these call sites to read plainly, naming what is drawn or read, while every dialog keeps exactly the same layout, spacing and behaviour.

The class holds several composable lambdas. One builds a dialog with a heading, a looped list of rows in its own group, and a full-width cancel button. Another reads the context, the display density and the current view from composition locals, then checks the view's root window insets. A third lays out a column with a title, a 12-unit spacer, the model view, and a row with cancel and confirm buttons that each use WeightModifier(1.0F, true). All of this works. The trouble is the names it goes through. TextDefaults2.z takes a modifier plus four floats and a mask, and TextDefaults2.x takes a modifier plus two floats and a mask, so they probably apply padding rather than anything text-related. TextAlias.q is the text composable. IconsFilled.k emits a spacer. ViewHolderLocals.b and .f and ThemeModeLocals.i are composition locals that can only be identified by the cast next to them.

The cause is naming, not logic. Helpers ended up on holders whose names have nothing to do with their job, so every reader has to guess. Related call sites elsewhere are already moving to descriptive names, for example a text call becoming MaterialText.text. This file should follow the same approach so the project reads consistently.

I'll keep each call's argument list and trailing flag words exactly as they are. That covers the heading's 1572912, 0, 261032, the module title's 0, 0, 262142, and the cancel button's 384, 4088. Then only the target of each call changes. The other route would be thin forwarding wrappers under new names while the old entry points stay. I'm not taking it, because the code then carries two names for every helper and the confusion stays. Renaming the call sites outright means the compiler flags every place I miss. I also won't restructure the composer group calls such as r(false), i0 and the hash-key update. The comment about wrapping the loop in its own group to keep the cancel button's slots stable depends on that order staying put.

One call needs more than a rename. The spacer between the two row buttons is currently sized by PaddingModifiers.r(companion, 20.0F). Its new call should say outright that it is a width. I need to confirm that the width helper produces the same 20-unit horizontal size as the old helper. Otherwise the gap between cancel and confirm shifts. The 12-unit spacer under the title keeps using PaddingModifiers.f, so only the call that emits the spacer changes there. The insets code keeps its null fallbacks. I'm only changing which locals it names: context, density and the view itself.

Beyond this file, every other caller of the old holder names has to move too, or the build breaks. That includes the other lambda classes that currently call the old text helpers. I still need to check whether any of the old holders can then be deleted or still serve other members. The row-measure helper and the compound-key helper move in the same way, and both signatures should stay as they are.

For tests, compiling is the first check, since it catches any call left on an old name. Beyond that, a layout or screenshot check should pin the dialog geometry. That means the heading's padding (probably 24 above and 12 below), the cancel button's padding, the 12-unit spacer under the module title, and the 20-unit gap between the two equal-width buttons. It should also cover the insets path with the view both attached and detached, so the density and resource fallbacks still give the same values.